ReviewBottomSheet, the bottom sheet that asks users to rate the app, is written against opaque base classes and methods: it extends i_2, overrides F, G and e0, calls g0, reads this.z0 and this.t(), and switches themes through t_2.l(1). Nobody can tell from the code which lifecycle hooks it uses, how its style is set, or what the default theme branch does. It should read as an ordinary Material bottom sheet fragment on the standard AndroidX and Material APIs, with the same behaviour: transparent sheet theme, themed top image, submit handling and dialog setup.

Today ReviewBottomSheet extends i_2 and overrides three hooks named F, G and e0. F calls super and then g0 with R.style.TransparentBottomSheetDialogTheme. G inflates review_bottom_layout, attaches a BottomSheetShowListener to the dialog held in this.z0, reads uiMode from this.t().getConfiguration() to pick the top image, and wires the submit button. e0 casts the result of super.e0 to h_2 and adjusts its content and window. The behaviour looks fine. The problem is that none of these names tell a reader what they are.

From the shapes involved I read these as BottomSheetDialogFragment and its standard members. F(Bundle) that styles before the dialog exists is onCreate. G inflates a view, so it is onCreateView, which also takes a savedInstanceState bundle I have to add to the signature. e0 returns a Dialog, so it is onCreateDialog, and h_2 is BottomSheetDialog. g0(style) becomes setStyle(STYLE_NORMAL, style). z0 is the fragment's dialog, reached through getDialog(). t() returns Resources, so it becomes getResources().

The default branch of the theme switch calls t_2.l(1). The value 1 matches AppCompatDelegate.MODE_NIGHT_NO, so I map it to setDefaultNightMode(MODE_NIGHT_NO) and add a comment, because turning night mode off app-wide from a review sheet is surprising to anyone reading it. The preference import moves from ue.AppPrefs to prefs.AppPrefs, matching the package the share-screen listener already imports it from. The o0_2 null-check helpers are unclear to me, so I keep them instead of guessing what replaces them.

Mapping onto the real base class, rather than keeping the i_2 wrapper and only renaming, lets the framework call these overrides by name. That matters: if an override's name or parameters drift from the real one, it no longer overrides anything, and its @Override annotation makes that a compile error. The onCreateView signature in particular has to carry all three parameters. The cast in onCreateDialog holds because BottomSheetDialogFragment builds a BottomSheetDialog.

getDialog() inside onCreateView can return null, so the existing null check stays. Other files are being moved the same way, such as BreathingExerciseFragment using ViewBindings and OnBackPressedCallback. The ClickHandler and BottomSheetShowListener classes this sheet passes itself to probably take the old i_2 type and need a look. A test should show the sheet with each stored theme value ("", light, dark and something else). It should check that the style and top image are applied and that the unknown value leaves the default night mode set to MODE_NIGHT_NO.